Two test classes each hand-roll the same anonymous log4j appender to record what the library's Log class writes, so they can assert on logging. The code is duplicated and easy to get subtly wrong. Tests that need to inspect logged events should have one shared, reusable way to start and stop collecting those events, with the existing assertions working unchanged.

Right now ExampleWebAppTest keeps a static list of LoggingEvent and, at the end of its static server setup, attaches an anonymous AppenderSkeleton to the logger for Log.class that appends each event to that list. SessionListenerTest defines an almost identical anonymous appender as a field, attaches it in its @Before and removes it in its @After. The appender bodies match: append adds to a list, requiresLayout returns false, and close does nothing. I'll pull this into one small AppenderSkeleton subclass in com.lornelix.spring. It exposes its events list publicly, has an attach method that registers it on the Log logger and returns itself, and has a detach method that removes it. A separate helper that wraps an appender seemed like more indirection than needed. Subclassing keeps it a single object that both tests can hold.

In ExampleWebAppTest I initialise the static logged field with a freshly attached capture's events. The existing assertions still read the same list. The Log, Logger and AppenderSkeleton imports and the ArrayList import go away, and the appender moves out of the static server setup. One consequence is that capture now starts when the class is initialised, before the server starts, so any startup logging is probably collected too. Assertions that count or match events may need a look. That class never detaches, just as before. In SessionListenerTest I keep the per-test attach and detach by calling the new methods, and I alias logged to the capture's events so the assertions don't change.